The dummy kart behaves differently from the real one in several ways that break sequencer tests and the offline experience. Its 16-bit hall counters wrap wrongly: 0xFFFA plus 10 comes out as 5 instead of 4. A sequence that ends before the next status frame is never seen running, so the "busy" dialog never closes. A register-modify step stalls the sequence. SET_LED and CLEAR_LED treat the operand as a single bit index, not a mask, so a step like CLEAR_LED 4 has the wrong effect. The dummy should match the real kart on all of these.

Today `Overflow.overflow16` subtracts 0xFFFF for every step above 0xFFFF. Its doc comment even states that 0x10004 becomes 5. A real 16-bit counter wraps modulo 0x10000, so it should give 4. I'll change the step to 0x10000 and fix the comment. Negative values still pass through unchanged. A test should seed status register 1 with 0xFFFA, wait a frame, and expect HallSensorCounter2 to read 4.

The start command sets `sequenceRunning` and posts `sequenceStep`, but status register 7 only reaches the app on the periodic frame, which the comment I'm adding puts at 100 ms. A sequence with no wait can start and end between two frames, so the app never sees it running and never sees it end. I'll set `statusRegisters[7]` to 1 and call `sendStatusRegister(7)` right at start, before posting the first step.

In the step switch, `MODIFY_REGISTER` has no case. The dummy has no VM registers, so the simplest faithful behaviour is to fall through with `NOP` and post the next step. That keeps the sequence advancing.

For the LED steps, the current code clamps the operand to 0..3 and shifts 1 by it. That reads the operand as a bit index, so operand 7 sets bit 3. The UI now sends masks: clearing LED 2 produces CLEAR_LED:4. I'll OR and AND-NOT with `operand & 0x0F` instead of using `Limits.limit`.

Tests should cover a sequence of SET_LED 1, then a register step, then CLEAR_LED 4, played twice. Each time the busy dialog should close, and control register 6 should read 1 when LED 2 was on beforehand. A DRIVE_LEDS 8 followed by SET_LED 1 should give 9.